The generated binding code casts the result of `BaseRefreshViewModel.loadMoreEnabled.get()` to `Boolean` before passing it to `safeUnbox` when binding the refresh layout. The cast is redundant noise. It should go, with behaviour left the same.

In `executeBindings`, when the dirty flags match `0x1cL`, I read the static `loadMoreEnabled` field and hand it through `ViewDataBinding.safeUnbox` into `RefreshBindingAdapter.bindEnabled`, together with `viewModelRefreshGetBoolean`. The value goes through an explicit `(Boolean)` cast first. If `loadMoreEnabled` is an observable typed to `Boolean`, which is probably the case, `get()` already returns a `Boolean`, so the cast does nothing. Dropping it makes the call easier to read. I still need to confirm the field's declared type, because a raw or `Object`-typed `get()` would stop compiling without the cast. It would not quietly resolve to another overload.

The same cast shows up in the home fragment's binding, in the `bindRefreshing` call. I am removing it there too so the two stay consistent. Null handling is unchanged: `safeUnbox` still turns a null `Boolean` into false. A test should check that the refresh layout's enabled state still follows `loadMoreEnabled`, including when that value is null.